Several Swing window-placement tests are flaky when run headless under Xvfb with no window manager. The file chooser test that checks a dialog reopens where it was left, and the startup window test that checks the window is centred on screen, sometimes fail. They read a window's bounds or location that is stale, or see a move undone by the X server's late report of where the window was first shown. These tests should pass reliably in that environment. When a placement really is wrong, the failure message should say where the window actually stood.

Right now fileChooserReopensWhereItsDialogWasLeft waits for the dialog, calls setBounds with the moved rectangle on the EDT straight away, then cancels. After reopening, it asserts with assertEquals that the new dialog's getBounds equals that rectangle. startupWindowShowsCentredOnTheScreen does everything inside one onEdt block, including the assertEquals on getLocation. Without a window manager, the X server reports a window's place a moment after it is shown or moved. So a read can return an older place. Worse, the report of the first place can arrive after our setBounds and undo it, and then the chooser remembers the wrong bounds.

To fix this, I let the shown dialog settle with new Robot().waitForIdle() before moving it, so the first report comes in first. Then I poll until the moved bounds are really in place before cancelling. For both the reopen check and the centring check, I replace a one-shot equality with polling. I add waitForPlace to DialogDriver next to waitUntil. It takes the expected value and a Supplier of the current place, and on timeout it fails with the last place it saw. A bare waitUntil would only report a timeout. Retrying or sleeping inside each test would be fragile and would scatter the same logic around.

In the startup test, the window has to be built on the EDT, but the wait has to happen off it. Blocking the EDT would stop the X events from being handled. So I carry the window out through a list and assert and poll on the test thread. The expected centre point is still computed from the screen size and the window's own size. The same pattern is needed in JReqToolsDemoFrameTest and SwingUtilsTest, which move or read frames right after showing them, and Robot has to be imported here.